The shared ad layout base class has public fields whose names say the wrong thing. One called an id actually holds the screen width in pixels. One called an index holds a colour int and starts at -1, documented as "below any valid index". The theme field is named like a level, and the Facebook banner view has a bare numbered name. Comments in the banner subclasses have to warn readers about this. I want these fields to have names that say what they hold, and the subclasses to read cleanly, with no change to what users see.

In this banner class, the setup code reads the display metrics and stores `widthPixels` in `layoutId`. It divides that by `density` to get `widthDp`, then stores a colour resource in `selectedIndex`, choosing `piscesxx_richs_ads_bg2` when the mode is white. That same `selectedIndex` later becomes the header background behind the icon and the view's own background. The comments exist only to explain the mismatch. `MaterialAdViewM` does the same: it fills `selectedIndex` before `bindViews` and sizes the premium placeholder from `layoutId / 16 * 9`. The cause is simply that fields in `BaseAdLayout` got reused for unrelated values.

I'll rename them in the base class to `screenWidthPx` and `backgroundColor`. While I'm there, I'll give `level` and `adView2` names that match how the base-class comment describes them, `themeColor` and `fbBannerView`. I could add a second, correctly named field beside each old one, or a getter. That would leave two names for one value and keep the confusing one alive, so a plain rename is cleaner. The old warning comments then become unnecessary, and I'll drop or shorten them. In `MaterialAdViewM` I'll also replace the literal `-1` layout params with `RelativeLayout.LayoutParams.MATCH_PARENT`, which has the same value but reads clearly.

The key edge case is the initial value. `selectedIndex` starts at -1. As an ARGB int that is 0xFFFFFFFF, which is exactly `Color.WHITE`. So initialising `backgroundColor` to `Color.WHITE` keeps any read-before-assignment behaviour identical, and it now states the intent. Everything else is a rename, so the width, dp and colour logic stays as it is. Because these fields are public, every subclass that touches them has to change in the same step. That includes whatever code uses `level` and `adView2` for the smart banner, and that still needs a look. It also needs checking that `screenWidthPx` is assigned before `MaterialAdViewM` uses it.

A test should pin that a fresh layout reports a white background colour. It should check that the header and root backgrounds use `piscesxx_richs_ads_bg` normally and `piscesxx_richs_ads_bg2` in white mode. It should also confirm that 1080 px at density 2.75 still yields 392 dp and that the premium image height is 603 for a 1080 px width.